On the competitive-products page, collecting or uncollecting a work shows the wrong number of collectors. Instead of that work's collector count going up or down by one, the label shows whatever value the server reply carries. Users should see the count change by exactly one.

In CompetitiveProductsFrag's collect callback, a "收藏成功" reply sets the heart to collect_yes, and a "取消成功" reply sets it to collect_no. Both cases then write info.getFlag() into tv_collect. The flag in this reply is probably a status field, not a collector count, so the number on screen jumps to an unrelated value. I'll instead read the number already shown in tv_collect, parse it, and write it back plus one on collect or minus one on uncollect. This matches how the home's new-works row behaves. I'm not asking the server for a count because that reply may not include one.

One edge case: Integer.parseInt will throw if tv_collect holds something that isn't a plain integer. I should check that whatever binds this label always writes a bare number. A test on this page should collect a work and expect the count to rise by one and its favourite to be stored. It should then uncollect and expect the count to return to the original value.